The in-app content screens, both the fragment and the activity, do not compile because of how they enable multiple-window support on the WebView. That blocks the app build and the Robolectric tests. They should build again, with the WebView settings behaving exactly as they were meant to.

The fragment sets up the web view through a long run of settings assignments. One of them writes `settings.supportMultipleWindows = true` as if it were a Kotlin property. `WebSettings` exposes `supportMultipleWindows()` as a plain query with no `get` prefix, next to a `setSupportMultipleWindows(boolean)` setter. Because the getter does not follow the bean naming pattern, Kotlin makes no synthetic property, so the assignment fails to compile. The fix is to call `setSupportMultipleWindows(true)` directly. I considered dropping the setting, but that would change behaviour, and the intent to allow multiple windows is clear.

The activity twin has the same line and needs the same fix. It also assigns `soundEffectsEnabled` on the view, which Kotlin exposes as `isSoundEffectsEnabled`, so that assignment changes too. Everything else, including the later `mediaPlaybackRequiresUserGesture = false` override, stays as it is. A test should open the screen and check that the web view reports multiple-window support enabled. Mostly, though, it matters that the module compiles so the new tests can run.